This gallery screen no longer lines up with the shared helpers that the other gallery activities use. It calls parent-reachability, theme, ad-loading and permission-fallback helpers by names and types that don't match the common API. Its permission rationale dialog is built through a chain of one-letter builder calls whose meaning is unclear. The screen should use the same helper API as its sibling galleries, and the dialog should plainly show the message with OK and Cancel buttons. The goal is for the screen to build and behave the same way as the others.

This activity keeps a static MivorioActivity.ParentChecker and asks it isReachable(this, "material"). When themeId is -1 it resolves the theme through ThemeResolver.resolveThemeId. It loads ads with AdLoader.loadAds in both onCreate and onDelayedAdLoad. In the wallpaper path it defers to PermissionHelper.hasFallbackHandler and handleFallback, and after the fallback it returns early. The sibling galleries point at a different set of helpers: MivorioActivity.ActivityHelper with isParentReachable, ThemeResolver.getThemeResId, PermissionHelper.hasFallback and showFallback, and AdLoader.loadAd. This file still uses the older names, so it won't agree with that shared API.

I want to rename to the common helpers and leave the control flow alone. The fallback still takes over and returns before the direct wallpaper path. Ads are still requested in onCreate and again from the delayed load into the same contentAdLayout. The theme is still resolved only when themeId is -1. A local wrapper that maps the old names onto the new ones would be another option, but it adds indirection that no other gallery has. Calling the shared methods directly keeps all these screens alike. One thing to check: the content screen calls loadAd with three arguments, including a placement, while this screen passes only the activity and the layout. I still need to confirm that a two-argument overload of loadAd exists.

The rationale dialog is the one spot where meaning matters. The chain b(message).a(listener).b(listener).a() is unclear. The comment above it says one listener serves both buttons and only the positive button requests the permission. So I'll write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). That matches what the sibling screens now do. The listener's own check for which button was pressed stays exactly as it is, so Cancel still doesn't request anything.

For testing, the main check is that the screen builds. After that, open the rationale: it should show the message with OK and Cancel, and only OK should trigger the WRITE_EXTERNAL_STORAGE request. Force the wallpaper fallback and confirm that showFallback runs and the direct path is skipped. Check that the up navigation follows isParentReachable. Confirm ads appear both at creation and after the delayed load.